Some of this service's code is hard to read and easy to get wrong. The variable holding the watchdog interval is named in seconds, but it holds milliseconds. The result of adding a device is stored under a vague name in three discovery paths. The watchdog alarm's request code is a bare number, which other code that looks up or cancels the same alarm must match by hand. I want the names to say what the values mean, and the request code to come from one place tied to the watchdog receiver. Nothing about how the app behaves should change.

In each of the three device-handling paths, the service calls `broadlinkAPI.addDevice(deviceInfo)`. It treats a null error string as success and stores that in `success1`, which then gates the firmware and status calls. In `startKeepAliveWatchDog`, it builds a broadcast `PendingIntent` for `WatchDogReceiver` with the literal request code 12635 and cancels any matching alarm. It then multiplies `SettingsManager.getWatchDogIntervalSeconds()` by 1000 into a variable named `watchDogIntervalSeconds`. That value goes to `setInexactRepeating` with `RTC_WAKEUP`, first firing 15 s out. The arithmetic is right and only the name is wrong. A reader might "fix" it by multiplying again or by dropping the multiplication.

I am renaming `success1` to `deviceAdded`, which matches the comment above it about a null result meaning the device was added. I am also renaming the interval to `watchDogIntervalMillis`. I considered keeping the seconds name and moving the conversion into the `setInexactRepeating` call instead. The comment already says the variable holds milliseconds, though, so renaming is the smaller and clearer change.

For the request code, I could add a private constant in this service. The number's real owner is the receiver, however. Any other place that builds the same `PendingIntent`, for example to cancel the watchdog, has to use the same code or it won't match. So I'll reference `WatchDogReceiver.REQUEST_CODE`. I still need to confirm that this field exists and can be reached from here. It must equal 12635. Otherwise `alarm.cancel` would stop matching an alarm scheduled by an already-installed build. That old alarm would keep firing alongside the new one until the device reboots. I should also search for other uses of the literal 12635 and point them at the same constant.

No behaviour should change. A test should check that the scheduled `PendingIntent` uses the same request code as any cancel path. It should also check that the interval passed to `setInexactRepeating` is the setting times 1000. Finally, the firmware and status calls should still run only when `addDevice` returns null.